The home sheet, menu and drawer bindings still call their fade adapters through the separate fadeadapter.BindingAdapterKt class. Those default fade binders should live with the other view binding adapters, so there is one place to maintain them. The title and subtitle fades must behave as before.

Today the move-to-project sheet's binding implementation imports fadeadapter.BindingAdapterKt. After invalidateAll, including the call from the constructor, dirty flag 0x1 is set. On that pass it calls setDefaultFadeInOrOut on titleText and setDefaultFadeVisible on subtitleText, both with true. The drawer item already reaches ViewBindingAdapterKt for setOnSingleClick, so it currently depends on two adapter classes. I am adding both fade adapters to the Kotlin view binding file. defaultFadeInOrOut delegates to setFadeInOrOut. defaultFadeVisible calls fadeIn or fadeOut directly, without the first-binding shortcut, and its doc comment says so. With the adapters there, this class only needs its import and its two call sites pointed at view.binding.ViewBindingAdapterKt.

The menu item, drawer item and move-to-project item bindings get the same retargeting, since they use setDefaultFadeInOrOut too. The behaviour I want to keep is that the sheet's title and subtitle still fade in on the initial bind. A check should also confirm that nothing else still imports fadeadapter, probably by building the module. That tells me whether the old file can be removed.